JoypleThreadManager's lazily created thread pool is not protected against concurrent use. If execute and shutdown are called from different threads, two pools can be created, and a task can be submitted to a pool that is being shut down. Both calls must behave correctly when made from any thread.

Right now execute checks whether mExecutorService is null, creates a fixed pool sized to availableProcessors if so, and then submits the task. shutdown calls shutdownNow on the pool and, per its comment, leaves things so the next execute starts a fresh pool. None of this is guarded. Two threads calling execute at the same time can both see null and each build a pool, and one of those pools is then leaked. An execute that overlaps shutdown can read the old reference after shutdownNow and submit to a terminated executor, which probably throws a rejection.

The simplest fix is to mark both methods synchronized so the null check, the creation, the submit and the teardown all happen under one lock. Making only the field volatile, or using double-checked creation, would not stop a submit from racing a shutdown. Holding the lock during submit is cheap because submit does not block. A test should hit execute from many threads, and mix in shutdown calls, and then assert that only one pool exists at a time and that no rejection occurs.